An application context that has ClientInjector registered should still start when it also holds beans of plain JDK types, such as a Properties object or an ExecutorService thread pool. The injector should leave such beans alone, so that ordinary infrastructure beans can live next to it without breaking startup.

ClientInjector probably works over every bean the container hands it, reflecting into each class's fields to find client slots to fill. For our own classes that is harmless. For JDK types like Properties or a ThreadPoolExecutor, though, that reflection likely runs into internals that are closed to outside access on newer Java versions. When that happens it fails instead of moving on, and the whole refresh aborts. I still need to confirm the exact failure point in the injector. One option is to catch the error per field, but that hides real problems in our own beans. I prefer to stop the scan before it reaches JDK-owned classes, and that includes superclasses of user beans that extend a JDK type.

The test builds an AnnotationConfigApplicationContext by hand. It registers ClientInjector, a Properties bean and an ExecutorService that comes from a supplier, so the declared type is an interface and not the concrete pool class. It then calls refresh. The test passes only if startup succeeds. The pool is shut down afterwards, and try-with-resources closes the context.